Every Robolectric test that runs against the stub API server seeds its own copy of the selected gym and chain gym data in setUp, with slightly different hand-written JSON in each. These copies drift from the stub's real data and from one another. The stub server setup should leave the app in a consistent state: the stub's gyms stored, the first gym selected and its config loaded. Individual tests should then stop repeating that seeding. The reservation test should also check that the bookings list really shows a booked class, not only that the bookings screen opens.

Right now ReservationTest.setUp sets the selected gym to "g1" and saves a one-gym chain list built from an inline JSON string for "FitClub Downtown". Only after that does it load events from the stub. FavoritesSetupTest, MembershipTest and SchedulesActivityTest each do their own version of the same thing. Some also set the chain ID or call StartUpManager.readGymConfigFromPreference, and the JSON differs between them, for example whether "short_name" is included. Setup done by hand in each test drifts from the stub's api-data and from the other tests. I want StubServerRule.before to own this. After it points ApiConstants at the server, it should set the chain ID to "FitClub", select "g1", save the chain's gyms as fetched from the stub's chain_gyms endpoint, and read the gym config. Then every test starts from the stub's actual data.

With that in place, ReservationTest.setUp only needs to load events, which it can do in a single call on the repository. SchedulesActivityTest and MembershipTest can then drop the StartUpManager import along with their seeding. The setUp methods in the other test files should probably also be checked for imports that are no longer used. I also tidy waitForTitle to use an imported ViewGroup.

The bookings check is weak today. It only asserts that BookingsFragment is shown. After logging in I will POST a booking for g1/e1 using the stored auth token, then open the list. Its rows sit at child 1 → child 0 of the fragment's view. I wait until at least one row exists and assert that the first row's text contains "Morning Yoga". That proves the list is filled from the booking data, and it catches layout changes that break the path to the rows. The existing recreate check should keep working.